Flow tests tap buttons by calling performClick on the view. That fires even when the control is hidden or covered by something else, such as an overlay or a sheet, so tests pass for taps a user could not make. Tests need a way to tap a view the way a finger does, through its window.

The test helper can only tap through click(id), which calls performClick on the view and then idles. Tests elsewhere call performClick on buttons in grid items, dashboard rows and the floors sheet directly. performClick skips dispatch entirely. A remove button that is not shown, or a sheet item under something else, still gets "clicked". That is how a wrong order, like showWiFiFloorMaps running before canToggleEditMode is set, can slip by unnoticed.

I'll add a touch(view) helper. It works out the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to view.rootView.dispatchTouchEvent, recycling each event and idling after. Normal hit-testing then decides which view gets the tap. I keep click(id) as it is, since it still suits plain cases. Callers doing performClick then idle can switch to touch. The floors-sheet tests can then cover picking a floor by tapping its tile and renaming a floor in edit mode, checking the result on screen and in the stored floor titles.